The web actions, controllers and services compare BusinessException error codes against bare numbers like 10, 15, 42 and 200. The meaning of each number lives only in scattered comments, and the checks break silently if a code ever changes. Use named error codes instead.

In ComponentVersionAction the catch block checks `e.getErrorCode() == 42`. A comment explains that this means an invalid component vpath, and when it matches the code adds the invalid-vpath message under "selectError". The same number 42 appears in ComponentVersionController and in both Optimost handlers. Codes 10, 15 and 200 are likewise repeated across the Rule, PageEdit and Optimost classes. Nothing ties these literals to the place that throws them. I'll reference a named constant from a shared BusinessErrors class in the business package. A local constant per class would just copy the same problem into many places.

The behavior must stay identical. INVALID_VPATH has to equal 42 exactly, and the other constants have to equal the numbers they replace. A test should pin down those values. It should also confirm that a BusinessException carrying the invalid-vpath code still produces the same "selectError" message. The other files need the same import and substitution, and the business code that throws these errors probably should switch to the constants too.